The item-binding code in ModeratorsViewModel still depends on an in-house ItemBinding type and an ofItemBind factory. Other view models are moving to the standard BindingCollectionAdapter classes. This one should use the same library so list bindings work the same way across the app.

Right now multiItemBinding is built with ItemBinding.ofItemBind from an internal package. It takes a lambda that casts each item's getItemType() to a String and picks a layout: when the type equals TYPE_MODERATOR it calls set(31, R.layout.moderator_item_type1). The code comment also covers two further type constants. Sibling view models such as SettingPostShiledViewModel, ReceiveRecordViewModel and GoldMallViewModel are switching to me.tatarka.bindingcollectionadapter2.ItemBinding with OnItemBind. This class should follow so it can be handed to the same adapter.

The library's ItemBinding.of accepts an OnItemBind. The existing three-argument lambda (itemBinding, position, item) should fit that single-method shape, so I only need to change the import and the factory name. The body stays as it is. I still need to check that itemBinding.set(variableId, layoutRes) exists on the library type with the same meaning, and that 31 really is the intended binding variable id. Types that match none of the constants still set no layout, and I leave that behaviour alone. A check should confirm that each of the three type strings maps to its layout.